On the place-order screen, scrolling the product list does not reliably move the highlighted category in the side list to match the products at the top. It should follow the product list, and it must not be off by one row, since the product list has a header above its first product. Separately, every time the cart sheet is opened or closed, another sheet-state listener is attached, so listeners keep piling up over a session. The sheet button should only toggle the sheet, and state handling should be set up once.

Right now the category-sync scroll listener in holderData is attached to stickyView, and onScroll uses firstVisibleItem directly as an index into dataList. The products actually live in recyclerProduct, which takes an AbsListView.OnScrollListener and so is probably a ListView despite its name. The callback that should follow the product list therefore listens to the wrong view. It belongs on recyclerProduct, because that is the list the user scrolls and the list whose positions match dataList.

Moving the listener brings in an offset. recyclerProduct has a header at position 0, so product rows start at position 1 and dataList index i is list position i + 1. I'll compute the index as firstVisibleItem minus one, clamped with Math.max to zero, so the header position maps to the first product and never to index -1. The existing dataList.size() > index guard still covers the bottom end, and the logic that reacts only when the top product's category changes stays as it is, including its reliance on categoryId parsing as an int. The doc comment on holderData also needs rewording, since the ordering rule now applies to recyclerProduct's items following dataList, past the header, and not to stickyView's rows. If the header count ever changes, this offset must change with it, so it is worth a short comment. An alternative is to ask the ListView for its header count, but a fixed single header is what the layout uses today, and the clamp keeps it from crashing.

The second problem is in showBottomSheet. After toggling the sheet, it calls bottomSheetLayout.addOnSheetStateChangeListener every time. Each tap on the cart adds another listener, so the handler runs once for every tap so far. I'll move that registration to the end of the setup method just above it, so showBottomSheet only dismisses or shows the sheet and recreates the SelectAdapter when the cart is non-empty. I still need to confirm that this setup method runs once per view lifecycle. If it runs more than once, the same duplicate problem would simply move there.

For tests, scroll recyclerProduct so the header and then each product is at the top. The category selection should match dataList at firstVisibleItem minus one, and it should stay on the first category while the header is visible. Opening and closing the cart sheet several times should still run the sheet-state handler exactly once per state change.